The photo and video lists built by PhotoUtil carry the wrong id for each item. Every item gets the same small number, which looks like a column position, not the media store id of that row. Anything that relies on that id, such as matching, selecting or de-duplicating items, can't tell them apart. Each item should carry its real id. Separately, when the list-building branch is skipped, the query cursor is left open. It should always be closed so it doesn't leak.

In both the photo and video list functions, the loop builds a MediaItem from `id`, `uri` and `path`, and for videos also a duration divided down and converted with toInt. `id` is passed straight into the constructor. Its use shows it is a column index (the same pattern used with `columnIndex` for the path), not a value read from the row. So every MediaItem gets the same column position instead of the row's own id. The fix is to read the value through the cursor, using `sdCardCursor.getInt(id)`, at the point where the item is created, in both functions. I'll keep the rest of each constructor call as it is, including the video duration expression, since only the id argument is wrong.

The cursor is closed in a `finally` block, but only inside the branch guarded by the outer `if`. When that condition fails, probably a null check combined with a non-empty or move-to-first check, a non-null cursor can reach `return list` without being closed. I'll add an `else` that calls `sdCardCursor?.close()`. The safe call covers the case where the query returned null. Moving the close outside the whole `if` would also work, but the `else` leaves the existing `try`/`finally` untouched and avoids closing twice.

I should check whether the id column is better read as a long, since media store ids are longs. For now I'll match the `getInt` that the MediaItem constructor appears to take. A test should query a cursor with several rows that have distinct ids. It should assert that each MediaItem's id equals that row's id value and is not the column index. A second test should confirm the cursor is closed when the guarded branch is not taken.